Tests built on the signed-in test harness sometimes leak into one another. A network request started in one test can finish after that test closes, and its answer (a toast) then shows up in the next test. That makes results flaky. Closing a run should leave nothing pending behind it.

Right now `close()` pauses, stops and destroys every opened screen. It then idles the main looper in 16 ms steps, up to 100 times, while `opened` is not empty, and then tears down `push`. None of that waits for work on the request executor in `ThreadManager`. A request still queued or running keeps going after the screens are gone. When it answers, it posts to the main looper, and that post, usually a toast, is handled during whatever test runs next.

My plan is a helper that uses the existing `waitFor` to poll the executor's `getActiveCount()` and `getQueue()` until both are empty. The note says up to 10 seconds; that limit is presumably in `waitFor` itself, which I still need to confirm. After the wait I idle the main looper so the posted answers are handled inside this run. I keep the interrupt flag if the wait is interrupted. I call the helper once before destroying screens and once after, because lifecycle callbacks during teardown can fire new requests. A test should start a request, close the run, and check that the next test sees no stray toast.